The binding classes call into the data-binding base class through opaque short names such as `k`, `z` and `v`, and take a binding component typed as `q1.k.e`. They are hard to read and don't line up with the `androidx.databinding` API. Each binding, starting with `SessionBinding`, should use the library's real type and method names, with behaviour unchanged.

`SessionBinding` takes a `q1.k.e` in both constructors. The public constructor maps views through `ViewDataBinding.v(didl, item, 3, null, VIEW_ID_MAP)`. `bindItem` sets dirty bit 1 and then calls `k(86)` and `z()`, and `invalidateAll` sets the flags to 2 and calls `z()`. Reading the other bindings, these names match the library's `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The `q1.k.e` parameter is the `DataBindingComponent`. So I import `androidx.databinding.DataBindingComponent`, retype both constructors, and swap each call for its named form. Arguments, flag values and the variable id 86 stay exactly as they are.

I rename consistently instead of wrapping the short names in helpers. The same replacement applies across the sibling bindings, including `E` to `updateRegistration`, `s`/`r`/`m`/`w` to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the SDK field `p` to `getBuildSdkInt()`. The base class `SessionBaseBinding` probably has to accept `DataBindingComponent` too, and I still need to check that. Other leftover calls such as `q1.h.b.e.e0` elsewhere stay for now. A test should check that `bindItem` still notifies id 86 and triggers a rebind, and that `invalidateAll` leaves the bindings pending.